The local data source's write methods have names that hide what they do: a notification read-mark is called a generic entry update, a notification delete is called a setting update, and a class status write talks about swapping positions. Rename them to describe their real actions, without changing any behaviour.

When a remote call succeeds, the repository writes through to the local source, but the names there mislead. updateEntry marks a notification read. updateSetting deletes a notification. saveBooleanSetting sets an exercise's check flag. updateEventStatus takes (code, status) under the parameter names fromPosition and toPosition, and carries a comment about swapping. Its helper swapPositions passes them to the DAO's updateRange, which is really an UPDATE of Classes.status by id. Nothing is broken. The names just make each call site read as something it isn't.

I'll rename each local method, its parameters and the DAO method so the names say what happens. Then the repository call sites and the test's direct calls need updating to match. The main risk is the status write: the argument order has to stay status first and id second at the DAO, because both are ints and the compiler won't catch a swap. The tests should pin down that the status lands on the class with the given id, that notification "a" is marked read and "b" is deleted, and that the exercise flag is set.